When a topic that already exists in the local database is synced again, the stored subject is rebuilt from scratch. Any locally held fields on the existing subject record are lost. The update should refresh the topic's descriptive metadata but keep everything else the stored subject already had.

Right now, when the subject already exists, the else branch deletes it by m_TopicData.m_Topic.m_Sid and calls InsertSubject, the same path used for a brand-new topic. That builds the row entirely from the incoming topic data. Whatever the existing record carried beyond the topic's own data is probably discarded on every sync. I want to reuse the m_Subject instance for the existing subject instead. I overwrite only the server-owned fields: classifyid, comment, createdat, knowledge, source, subjecttype, tag and updatedat. Then I write it back with m_SubjectHelper.AddSubject after the delete. Fields I don't assign keep their current values. The new-topic branch keeps calling InsertSubject.

The main risk is what m_Subject holds when this branch runs. It needs to be the stored row for this same sid, loaded before the delete. If it is stale from an earlier topic, or null, the write goes wrong, so I still need to check where it gets filled. A test should update an existing subject and check three things: those eight fields take the new values, the other fields are unchanged, and there is still exactly one row for the sid.